The reading position of a signed-in reader stays on the device only. When they leave or pause the reader, the server is never told which book they have been reading. That book should be reported, so reading history follows the account and not just the phone.

Today ReaderActivity builds the ReaderPresenter as a local in onCreate and keeps only readerView and resumedAt. On pause it saves read progress through readerView and records reading time through RepositoryProvider.get(this).saveReadingTime. Nothing reaches the server about the book. The presenter's saveReadHistory writes only through repository.saveHistory, which is probably local. To report on pause, the activity needs the presenter later, so I'll promote it to a field. Then onPause calls a presenter method right after the reading-time save. I'm putting the decision there rather than in the activity because the presenter already holds the bookId and the repository.

The upload should fire only when something was actually read this session, and only for a logged-in user. So the presenter sets a flag in saveReadHistory and checks repository.isLogin() before calling repository.markRead(bookId). markRead and isLogin on the repository probably need adding or checking in other files. Once set, the flag stays true, so every later pause re-sends the mark. Tests should pin three cases: no call before any history is saved, no call when logged out, and a call with the right bookId otherwise.